The composable lambda that calls UiHelpers.HappyHourBadge takes its receiver as an opaque type, `w.s_2`. That hides what the badge actually runs inside. The call site should say in plain terms that the badge is laid out in a Compose column scope. Then the happy-hour UI code can be read and kept up without guesswork.

Today the first branch of HappyHourContentLambda.invoke casts `this.first` to `s_2` and passes it, along with the Venue, the HappyHourStatus, the composer and the changed flags, into UiHelpers.HappyHourBadge. The type name says nothing about its role. The sibling files being reworked the same way, such as ScreenActionHandler with LocationButton, read `w.s_2` as androidx.compose.foundation.layout.ColumnScope. So I swap the import for ColumnScope and change the cast to match. Nothing else in this branch changes, and `e_2.b0(this.changedFlags | 1)` stays as it is.

I'm not adding a wrapper or alias, because the real Compose type is the clearest option and matches the other call sites. The cast has to agree with the parameter type of HappyHourBadge, and with whatever builds this lambda with a column scope as `first`. Both still need a look so this doesn't throw a ClassCastException at runtime. A test should render the badge for a venue inside a column and check that the cast holds.